In the picker widget, the boolean passed to paint is named "full", which doesn't say what it means: the screen has been invalidated and everything must be redrawn. The refresh path is also hard to trace. Both should be clearer without changing behaviour.

Right now CharPicker.paint takes a flag called full and ignores it. It always draws the frame from Theme.scrollImage and the grid rectangle. After moving the cursor, it calls refreshIfVisible, which it inherits from Widget. Widget's version only refreshes when visible is set. I'm renaming the parameter to screenDirty to match what it means. ProgressBar uses it to decide whether to redraw its label, and I'm applying the same rename there and in CheckBoxItem and LinkItem. The parameter name on Widget's abstract paint and on TextLabel's override still needs a look. Java doesn't care about parameter names, so this changes nothing at runtime.

For the refresh, I'm giving CharPicker a final refreshIfVisible that just calls super.refreshIfVisible(). The cursor-move path calls super.refreshIfVisible() directly, so it's obvious the visible check in Widget is what runs. The class is already final, so marking the method final adds no restriction. A test should confirm that moving the cursor while hidden doesn't repaint, that moving it while visible does, and that paint draws the same output whichever flag is passed.